The same-city users screen shows its list of people through its own separate adapter, even though each row is the same kind of friend item that the new-friends list already displays. The two lists should look and behave the same, and there should be one place to maintain that row presentation, not two.

Right now SameCityUsersActivity keeps an ArrayList of FriendItem in listDatas, wraps it in a SameCityUsersAdapter, and sets that on scrollView_samecity. Requests and refreshes go through FriendsRequest and fill the same list. So the data is already plain FriendItem objects. The only thing special about this screen is the adapter class, which probably duplicates what NewFriendsAdapter already does for the same model. The fix is to build a NewFriendsAdapter from the activity and listDatas instead. I'd reuse it rather than keep tuning the same-city adapter to match, so the two lists can't drift apart.

I still need to confirm that NewFriendsAdapter's constructor takes a context and an ArrayList of FriendItem. I also need to check that nothing else in the activity calls a method that only SameCityUsersAdapter has. Whether SameCityUsersAdapter has other users, and so whether it can be deleted, still needs a look. A test should load a response into the activity and check that the rows render through the shared adapter, and that button_refresh repopulates the list.